The Retrofit service interfaces, including CitiAliveSessionService, declare their return types with an unclear type imported from `jo`. Callers cannot tell what they get back. Each endpoint should return a standard RxJava `Observable` of the Retrofit `Response`, so callers can compose the calls in the usual way.

Right now `notifyClientAlive` in CitiAliveSessionService returns `q_2<Response<Unit>>`, and `q_2` comes from `jo`. That name tells nobody anything. The sibling service interfaces have the same problem: AgentInfoService, CallReasonService, BrandingService, ChatService and ClientOperationService use `q_2`, and TermsService uses `jo.RxObservable`. I want all of them on `io.reactivex.Observable`, with the inner `Response<...>` left as it is. The endpoint path, request body type and `SERVICE_NAME` stay unchanged.

I could add a typealias for `q_2`, but that only hides the problem. A direct import of `io.reactivex.Observable` keeps each signature readable and works with the RxJava call adapter. That still needs a check: the Retrofit builder probably has to register an RxJava2 call adapter factory, or these calls will fail when the proxy is created. Callers that subscribe to or map the old type also need a look. A test should build the Retrofit proxy and confirm that `notifyClientAlive` hands back an `Observable` that emits the `Response`.